The generated Dagger component for the reporter feature, and its sibling components, calls the Dagger runtime through short names: `dagger.internal.f.b`, `Preconditions.b` and `Preconditions.e`. It is unclear what these do, and they probably do not resolve against the Dagger runtime the project builds with. The components should call the runtime's real, readable entry points. Their behaviour should stay the same: scoped providers still give one instance each, builder arguments are still null-checked, and values pulled from the SDK component are still checked for null. Then the code compiles, reads clearly and can be maintained.

Right now the `ReporterComponentImpl` constructor wraps three providers in `dagger.internal.f.b(...)`: `reporterRepositoryProvider`, `reporterDaoProvider` and `reporterPresenterProvider`. The builder methods `sdkComponent` and `reporterModule` pass their arguments through `Preconditions.b`. The nested provider classes pass whatever `sdkComponent.integrationManager()`, `application()`, `rxErrorHandler()` and `configModule()` return through `Preconditions.e`. From how they are used, `f.b` is the caching wrapper for scoped bindings, `b` is a plain null check on a caller argument, and `e` is the null check for a value handed back by a component dependency. Those roles map onto `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The short names hide that meaning and probably are not what the runtime library exposes under those names.

One option is a small local shim class that keeps the short names and forwards to the library. I am not doing that. It keeps the unreadable call sites and adds a layer the generated code never expects. Calling the library methods directly is the plain fix, and each replacement is one-to-one. I am keeping the constructor order exactly as it is. The comments there spell out the dependencies: the repository provider needs `reporterServiceProvider`, and the presenter provider reads five providers assigned before it. So only the wrapper call changes, never the arguments or where the call sits. `errorHandlerProvider`, `applicationProvider` and `sdkConfigProvider` stay plain, unwrapped providers, as they are now.

The same substitution has to go into `SearchComponentImpl`, `FragmentComponentImpl` and `FragmentComponentImpl2`. They follow the same pattern, including the `Gson` providers in the first two. The other components that use these short names probably need it too, so I will search the project for `dagger.internal.f.b`, `Preconditions.b(` and `Preconditions.e(` and replace every hit, so nothing still depends on the old names.

A test should build the reporter component with a real `AppComponent` and `PresenterModule`. It should then check that `reporterPresenterProvider` returns the same instance on repeated `get()` calls, which is the scoping guarantee. It should check that passing null to either builder method fails with a NullPointerException. It should also check that a stubbed `AppComponent` returning null from, say, `rxErrorHandler()` makes the matching provider's `get()` throw instead of passing null on to the presenter factory. The same checks are worth repeating for the search and fragment components.